The barcode decoders in app.barcode are typed against unclear classes (s8.a_2 for the bit data, o8.d_2 and o8.f_2 for errors) and a helper imported from androidx.lifecycle. They should work directly with ZXing's BitArray and exceptions, so they build against the real library and callers can pass ZXing data.

Right now AbstractNumericDecoder takes an s8.a_2 and passes it up to AbstractGtinDecoder and BarcodeDecoder. appendNumeric reads bits through c1_2.t, imported from androidx.lifecycle, after casting the delegate's P field to s8.a_2. That type is unclear, and none of it lines up with ZXing. I am changing the whole decoder hierarchy at once: the constructors take com.google.zxing.common.BitArray, decode declares FormatException and NotFoundException, and the bit reader takes a BitArray. If I left one class out, the super(bits) calls and the casts would stop matching. I am dropping the androidx.lifecycle import so that c1_2 resolves inside app.barcode. I am writing the types fully qualified rather than adding imports, which keeps the edit small.

The cast of P to BitArray only holds if the base constructor really stores a BitArray there, so I still need to check that. A test should decode known bits through appendNumeric and check the padding: 42 must come out as "000042". It should also check that bits are read most significant first.